HomeAndResolutionAdapter, the adapter behind the home shortcut grid and the video resolution picker, is written against short, unclear names for its base class, view holder type, callbacks, image loading, null checks, inflation and background work. Nobody can read it without guessing what each call does, and it no longer lines up with the standard RecyclerView, Glide, view-binding and Kotlin coroutine APIs that the sibling adapters are moving to. I want it to use those standard APIs, so that it reads plainly and builds alongside them. Behaviour must stay exactly the same for both kinds of list.

Today the adapter extends T_2 and overrides a(), c(int), f(t0_2, int) and g(ViewGroup, int). From what each method does, these are the item count, the view type, the bind callback and the create callback. Inside them, La.j.d, La.j.e and La.j.a act as the not-null-expression check, the not-null-parameter check and the equality test. so.n inflates a layout. com.bumptech.glide.d_2.g looks up a required child view. The b_2.d / k / I / C / F chain loads an image into a view, and Va.C_2.o starts the size loader off the main thread. holder.a and simpleViewHolder.view are the row's root view, and d() tells the list that its data changed. The logic is sound; what is wrong is that none of these names says what it does, and the sibling adapters are already moving to the real names.

So I am mapping each call one for one onto its standard counterpart and leaving the control flow alone. The base class becomes RecyclerView.Adapter. The overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The checks become the matching Intrinsics methods and inflation goes through LayoutInflater.from(...).inflate. Child lookup uses ViewBindings.findChildViewById and image loading becomes Glide.with(...).as(Drawable.class).load(...).into(...). I could wrap these helpers behind small local methods or rewrite the adapter from scratch, but either would make it harder to check that nothing changed. A straight mapping keeps the substance of every comment in the file true, though the comments naming b(), f, d() and Va.C_2 keep the old names. That includes the note that kind 0 reads its item by holder position rather than by i: b() becomes getBindingAdapterPosition(), which is probably the right equivalent. Kind 1 still returns the position as the view type, setItems still calls the change notification once after the loop, and the missing-view exception message keeps its text.

The background size loader needs the most care. The current call passes a scope built on Va.K.c, a null context, the loader and a trailing 3, which probably marks the context and start arguments as defaults. I read Va.K.c as the IO dispatcher. The replacement is BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and a lambda that builds a VideoSizeTextLoader from the video info and the tvSize view and calls load on it. This relies on VideoSizeTextLoader having a two-argument constructor and a load method that takes the continuation, and that still needs a look in that class.

Other code has to agree as well. HomeItemViewHolder and SimpleViewHolder must extend RecyclerView.ViewHolder and expose itemView, since I no longer use .a or .view. CardItemBinding's constructor is unchanged. Callers that invoked d() or a() on this adapter directly, if there are any, would need the new names. The other adapters are being moved the same way, so their imports and helpers should line up. The RecyclerView import ends up listed twice. Java allows identical duplicate imports, but I should tidy it.

The edge cases I must keep are in the data handling. Rows whose resolution is "-1" are neither bound nor added. A "-2" entry is skipped by the first test, renamed to "Audio" on the caller's own object, and added exactly once. "Audio" and "Image" are shown as they are, and anything else gets a "p" suffix. A null or unmatched item name in kind 0 keeps the default icon, and a missing imageView or textView still throws with the resource name.

A test should pin down getItemCount for both kinds and getItemViewType returning the position for kind 1. It should check that setItems drops "-1", turns "-2" into "Audio" on the passed-in object without adding it twice, and sends one change notification. It should check that a bound resolution row shows "720p" for "720" and plain "Audio" for audio, with the radio button's checked state taken from selectedVideo.